On the player page's detail section, the video title, the floating title and the view count stay empty. Also, the anchor's column name only fills in when the anchor has a name, so a missing name hides it. The title and view count should always show, and the column name should depend on its own value.

In VideoDetailListFragment, onInitData only wires the click listeners on followIcon and anchorLayout. Nothing fills titleText, floatTitleText or viewsText, even though the fragment already holds videoName and viewsCount. In the anchor binding, the column-name block tests TextUtils.isEmpty(anchor.getName()) but then writes anchor.getColumn_name(). That looks like a copy from the name block just above it. The effect is that an anchor with a column but no name loses the column, and an anchor with a name but an empty column still gets setText called on it.

I set both titles and the views text in onInitData. That way they show as soon as the page initialises, without waiting for the anchor request. I format the count with DateUtils.formatCount instead of writing the raw number, which needs a new import. It is worth checking what formatCount returns for zero. I also fix the guard so it tests getColumn_name.

A test should open VideoActivity the way Navigator does. It should then assert that the title views show the video's name, that the views text is the formatted count, and that the column name appears for an anchor whose name is empty.